In the UI tests that press a view by its visible words (待付款, 待发货, 复制订单号, 删除订单 and the like), nothing checks that the words were actually found and pressed. If a label changes or is missing, the test carries on and fails later on an unrelated assertion, such as the pager index or the toast text. That hides the real cause. Each tap by words should fail right at the tap when nothing matching was pressed.

Right now the order-shipping test calls AppLauncher.tap on the decor view with a word and then asserts a consequence: the pager's current item is 1, the toast reads 复制成功, or the dialog title is 是否删除此订单?. The tap's own outcome is never checked. If the label is absent or is not on a clickable view, the failure probably shows up one step later and points at the wrong thing. The same pattern appears in the industry picker, profile, electronics channel, product belt, home search and cart tests, so this is a shared fix. The utility class SignedIn already provides await, so I am putting the word-tap there, returning whether it found and clicked something, plus a companion, showing, that returns the view bearing the words or null. I am not making tap throw on its own, because returning a boolean lets each call site write an explicit assertTrue and keeps the helper usable where a miss is expected.

In this file that means importing assertTrue, checking that SignedIn resolves here, and wrapping all four taps. The follow-up assertions stay as they are. They still pin down what the tap should do, and the new assertion pins down that it happened. Edge cases to watch in the helper: the same words appearing in more than one view, and words sitting on a plain label whose clickable parent has to receive the press. The tap must hit the intended one, or tests like 待付款 then 待发货 will pass for the wrong reason.